The package (taocan) pager of the mentor service dialog no longer matches the contract the dialog expects from its pages. The consult and appointment pages already follow the dialog's current service view interface, pager price listener and order model. The menu pager still uses the old pager interface, an old listener type and an old pay-model return type, so it does not fit alongside them and probably fails to compile. It should plug into the dialog the same way the other two pages do, so that all three service pages behave the same way.

Today MentorServiceMenuView implements MentorServiceDialog.ServicePager. It binds through bind(MentorServiceBean, PriceListener) and returns an IMentorService from getMentorServiceForPay. Its sibling pages, MentorServiceConsultView and MentorServiceAppointView, now implement MentorServiceDialog.ServiceView. They take a PagerPriceListener in bindData and import MentorServiceOrder from ui.order.model. The dialog probably talks to its pages only through ServiceView, so this pager is the one that does not fit. The cause is a rename of the page contract that missed this class, not any change in behaviour.

The fix is to move this class onto the same contract as its siblings. That means switching the implemented interface to ServiceView, renaming bind to bindData, changing the listener field and parameter to PagerPriceListener, and changing the return type of getMentorServiceForPay to MentorServiceOrder. I could keep a bridge that adapts the old names, but the other pages have already fully dropped the old interface, so a bridge would only keep dead types around.

The body of getMentorServiceForPay builds the pay object from the selected TaocanBean and a MentorServicePayInfo. I still need to check that what it builds is, or can be returned as, a MentorServiceOrder; otherwise the return type will not line up. The Javadoc note still holds: priceListener must be set before refreshPrice runs, because refreshPrice fires while bindData is still running. The comment on getMentorServiceForPay still holds too: getSelectedIndex has to stay inside getTaocan() or List.get throws IndexOutOfBoundsException. MentorServiceMenuAdapter now extends ServiceMenuAdapter and forwards the selected index to refreshPrice, so its OnSelectionListener contract stays the same for this view. The builder call for the RecyclerAdapter also needs its type argument, TaocanBean, spelled out so the built adapter's generic type matches the field's.

Any caller that still calls bind, or that refers to ServicePager, PriceListener or IMentorService, has to be updated; the dialog itself needs a look. A test should bind a MentorServiceBean with several taocan entries and a recording PagerPriceListener. It should check that the listener receives a price during bindData, and that after a selection change getMentorServiceForPay returns an order built from the taocan at the selected index.